Several test classes, including the stories tests, each carry their own copy of the same few lines. Those lines wait for the store to become Ready, make English the active course and flush. The copies have already begun to drift: some return the store, some do not, and one has a different name. I want a single shared way to get a profile that is past onboarding, so that every test starts from the same state and a change to that setup only has to be made in one place.

Right now StoriesTest has a private setUpProfile that reads app.viewModel. It idles the main looper until store.status is LoadState.Ready, posts withActiveCourse("en"), and then blocks on store.flush(5000). VoiceTest has the same body under the name learner(). StartTest, DictionaryTest and BackupTest have it as setUpProfile returning the Repository. In StoriesTest it returns Unit. These differences are accidental. The tests all want the same starting point.

AppLauncher already holds the companion helpers the tests use: launch, idleUntil and settle. So that is the natural home. I'll add a companion function there that takes the application from RuntimeEnvironment, because it has no app property of its own. It does the same wait, post and flush, and returns the store. Returning the store suits the callers that need it, such as DictionaryTest, BackupTest and StartTest, and the others can ignore the value. A base test class was another option, but these are plain classes run by Robolectric, and a static helper next to launch fits how they are written now. AppLauncher needs imports for RuntimeEnvironment, Repository and runBlocking.

In StoriesTest, every test that called setUpProfile() will call AppLauncher.setUpProfile() instead, and the private one goes. The other four classes change the same way. Some imports in those files, such as LoadState, runBlocking or Repository, may become unused and need a look. This is a refactor, so no new test is needed. The existing stories, voice, start, dictionary and backup tests should pass unchanged, and they show that the shared setup behaves as each old copy did.